The cart can only be read back from local storage today; nothing can write it. The cart screen and its tests need to persist the cart lines, look up how many of a given product are in the cart, change one line's quantity, and drop a line. They should also store favourite posts, pages, products and links, each kind in its own list. Without this, quantity changes and removals in the cart are lost, and the count badge and the product screen disagree with what is stored.

Right now the store exposes a single cart reader, getCartProducts, which deserialises the "cart_products" key and falls back to an empty list. There is no matching writer for that key, so the new CartFragment cannot persist a removal, and the quantity of a product cannot be derived in one place. I rename the reader to getCartItems so it pairs with a saveCartItems writer that uses the same key through the existing generic save. Every remaining caller of getCartProducts, including Java callers that rely on @JvmStatic, still needs a look and an update. I am choosing a clean rename over keeping an alias so there is only one name.

getCartQuantity finds the line by id and parses its string quantity. It returns 0 when the line is missing or the quantity is not an integer, which is what a product screen needs in order to show "not in cart". updateCartQuantity rewrites only the matching line. I assume CartProductItem is a data class with a copy method, and that still needs checking. It returns false without saving when no line has the id, so callers can tell a stale id apart from a successful update. The quantity stays a string to match the model.

The four favourites writers each save a list of ids under their own key, following the existing one-liner style.

Tests should check that saving and then reading round-trips the lines. They should also cover: the quantity for a present id, for an absent id and for an unparsable quantity; an update that changes only the target line; an unknown id returning false and leaving storage unchanged; and a removal through the cart screen being reflected in the stored quantities.